AddByWeibangContact no longer compiles. The org-member cache class has moved to a different package and now exposes its per-org member map under a new accessor name. The screen still has to load its cached organization member lists as it did before, so the contact flow keeps working.

This activity imports OrgUserCache from com.youth.weibang.manager. When it seeds the list it falls back to a fresh OrgUserCache if the field is null, then passes orgUserCache.getOrgUsersMap() to loadCacheOrgUsers. The cache class now lives in com.youth.weibang.cache, and callers elsewhere reach the map through getOrgUserMap(). That means both the import and the accessor here are stale. The fix is to point the import at the cache package and call getOrgUserMap(). I don't want a local alias or a wrapper, because other screens such as OrgUserSortActivity and MultSelectOrgMemmberActivity are moving to the same name.

The behaviour should stay the same: the new-instance fallback remains, and loadAllData still swaps the fields on its own thread. The map's value type probably needs a look, to confirm loadCacheOrgUsers still accepts what getOrgUserMap returns. A test should check that opening the screen with an empty or null cache leaves non-null lists and shows cached members when the map holds them.